The menu screen still sets the locale of the in-app feedback SDK through the old Instabug entry point. The app now ships the Belmetor SDK, whose public class `Belmetor` exposes `setLocale`. Until the menu screen calls it, the SDK's own screens will not follow the language the user picks here. The wanted result is simple: when the menu loads or the language changes, the SDK is told Arabic or English, as before.

In MenuFragment, two places set the SDK locale based on `SharedPreferencesManger.isArabic()`. The first is inside the try block after the wishlist reset, and the second is where `bind.textLanguage` is updated. When the app is in Arabic, the code calls `Instabug.setLocale(new Locale("ar"))`. Otherwise it calls `Instabug.setLocale(Locale.getDefault())` and then `Locale.ENGLISH`, so English is the value that wins. The import is `com.instabug.library.Instabug`. The Belmetor SDK provides `ai.belmetor.library.Belmetor` with a static `setLocale(Locale)` that forwards to `InstabugCore.setLocale`. So the fix is a direct swap of the import and the call sites. I am not wrapping it in an app-side helper, because DialogChooseCountry is getting the same direct replacement and the two should stay consistent.

I am keeping the behaviour exactly as it is, including the redundant default-then-English pair, so this stays a rename and not a logic change. Any cleanup of that pair can come later. The locale is stored even if the SDK has not been started yet, because `setLocale` only writes a field, so call order relative to `Builder.build()` should not matter. Other references to Instabug across the project probably need the same swap and still need a look. A test should check that switching to Arabic makes `InstabugCore.getLocale` return "ar", and that switching to English returns `Locale.ENGLISH`.